The flash toggle on the certificate photograph screen asks the camera for its parameters twice on each tap: once to check torch support and again to set the mode. It should read the parameters once and use that single object for both the check and the update.

In the flash branch of the click handler, the code calls mCamera.getParameters() to read getSupportedFlashModes(). It returns early when the list is null or lacks FLASH_MODE_TORCH. Then it flips the button background based on isTurnOnFlash, calls getParameters() a second time, sets the mode to OFF or TORCH, and pushes the result back with setParameters. Each getParameters call builds a fresh Parameters object from the camera, so the first one is thrown away after the support check.

I'll fetch the Parameters once at the top of the branch. The support check and the later setFlashMode both use that object, and the second fetch goes away. The early return, the icon update and the choice of mode stay as they are. Nothing happens between the check and the set that would make an early snapshot stale. The normal photograph screen has the same double fetch around FLASH_MODE_ON, so I'm changing it the same way. A test should confirm that a camera without torch support still leaves the icon and the mode alone, and that the mode still alternates on each tap.